The soda entry bar's bottom row fills its party-code slot with the whole match soda screen composable, when it only needs a compact party-code picker sized to its weighted slot (at least 120dp wide). Picking a party by code must still record it as partyInfo so the line under the row appears. Separately, the shared text field now calls its input-filter argument by a different name, so the four digit and side fields here must follow it or the build breaks.

Right now `SodaEntryBar` places `MatchSodaScreen` in the row with `Modifier.weight(2.0f).widthIn(min = 120.dp)`. That modifier is meant for a small inline control, and the comment says picking a party by code records it as partyInfo, which is all this slot needs. Embedding a full screen-level composable inside one cell of a row is probably the wrong fit. The screens package already has, or is getting, a party-code section built for the bottom row, so I will import and call that instead of `MatchSodaScreen`. I still need to confirm that it takes the same leading modifier and the same callbacks, so the partyInfo update keeps working.

The text fields in this bar pass their validation strings under the name `regex`. The shared field component is renaming that parameter, so each call site has to use the new name. The values stay as they are: `"^[0-9]*$"` for the first field, `sideRegex` for the side field, `"^[0-9,\\.]*$"` for the amount field, and `"^[0-9]*\\.?[0-9]*$"` for the rate field. The `maxLength` values of 3, 1, 0 and 5 also stay. The amount field's `maxLength = 0` looks odd, but how the component treats zero needs a look rather than a change here.

A test should check that choosing a party code in the bottom row sets partyInfo and shows the line under the row. It should also check that each field still rejects input its pattern does not match, for example that the side field refuses more than one character.